The example program and the plugin's test still talk to the Flutter plugin through unreadable short names such as sb.b_2, lb.a_2.b_2 and the result callbacks a and c, so it is hard to see which Flutter concepts are involved. Both should use the standard Flutter embedding names (binary messenger, plugin binding, method channel, method call, result callbacks), matching the plugin itself, and behave exactly as before.

Today the example builds a messenger with sb.b_2(), wraps it in lb.a_2.b_2, and answers results through an anonymous sb.i_2.d_2 whose a and c methods print the value or "not implemented". It sends calls by wrapping the method name in sb.h_2. The plugin class is moving to the real Flutter types (FlutterPlugin, MethodChannel, MethodCall, success/notImplemented), so the example has to follow or it stops compiling against the plugin's new signatures. I'm swapping each short name for its Flutter counterpart: BinaryMessenger, FlutterPlugin.FlutterPluginBinding, MethodChannel.Result with success and notImplemented, and MethodCall. I'm also pulling in the io.flutter imports. A simple rename is enough. No wrapper or adapter is needed, because the plugin now exposes these types directly.

The output lines ("6 ..." and "6/7 not implemented") and the call sequence stay the same: getPlatformVersion, then getBatteryLevel, then detach. The matching test gets the same rename. It should still pin down that getPlatformVersion yields "Android <release>", that any other method yields "not implemented", and that the channel stops answering after onDetachedFromEngine. Other callers of the old names probably need a look too.